Swiping between home screens does not move the wallpaper. The shapes stay put, and a shape spawned by a drag lands at the raw touch position instead of where the finger is on the scrolled scene. The wallpaper should follow the launcher's horizontal scroll in portrait, so touches and drawing line up, while landscape keeps its centred view.

Colourfull already has a one-argument offsetChange that takes a pixel offset. In resize, when the view is not portrait, the camera is centred with stage.getCamera().position.x = width / 2.0f. The problem is that nothing calls offsetChange. The libGDX live-wallpaper backend only passes launcher offsets to a listener that implements AndroidWallpaperListener, and Colourfull implements only ApplicationListener and InputProcessor. So the scroll position never reaches it.

I'll add AndroidWallpaperListener to Colourfull and have its six-argument offsetChange pass xPixelOffset to the existing method. That method already works in pixels, so using the fractional xOffset would need a conversion for no benefit. previewStateChange has nothing to do yet and stays empty. The touch side is probably already handled: the service sets getTouchEventsForLiveWallpaper.

A test should start the service as the system does. With a 480×800 surface, an offset of −240 should move a drag at x=100 to a spawn at 340. After switching to 800×480, a drag at 120 should land at 120. It should also check that a change to the touchparticles preference still limits how many shapes a drag spawns.